If the categories screen is rotated or closed while the categories are still loading, the fetched list is lost. The results are not cached, and the app can fail when it tries to show the list or an error on a screen that is gone. The fetch should still store the categories and the date they were fetched, so the next visit can use them. It should skip the on-screen update or error message when nobody is there to see it.

FetchCategoriesTask keeps only the listener and calls listener.getActivity() every time it needs a context. In onPostExecute it calls updateCategories, and passes that activity to both Common.writePropertyString calls for "categoriesJson" and "categoriesJsonDate" and to Common.handleServerErrors. If the fragment was detached while the request ran, for example after a rotation recreated the activity, getActivity() probably returns null. The cache write then gets a null context, and the UI update or error path touches a screen that is gone.

I want to capture the activity once, in the constructor, where it is already used to build the ProgressDialog. I keep it in a context field and use it for the property writes, so the cache is filled whatever happens to the fragment. The UI parts are different: updateCategories and handleServerErrors should run only while listener.getActivity() is still non-null. So I check that at the point of use and leave the stored context out of them. An error on a screen that has gone away is just dropped, which is fine. Holding the old activity until the task finishes briefly keeps it alive. The application context would avoid that, but the dialog needs the activity, and the lifetime is only one request long. The task also still dismisses the dialog; that code needs a look for the same detached case.

A test should open categories, recreate the activity before the backend answers, and then wait until Common.readPropertyString(activity, "categoriesJson") is non-null.